When a shape on the slide is rotated or flipped, its selection frame and resize handles are still drawn as an upright rectangle, so they no longer line up with the shape. The frame and handles should turn and flip with the shape, the way the shape is drawn.

Right now the selection painting in SlideView takes getViewBounds(s) for each selected shape and draws a gray rectangle and handles on the Graphics2D copy in plain view space. The shape's rotation and flips are ignored, and that is where the mismatch comes from. ShapeView already builds exactly the needed transform in getTransform(): rotation and flips about the centre of the view bounds. So instead of computing rotated corners by hand, I save the base transform once, and for each shape I reset to it and concatenate getView(s).getTransform(). The transform is protected, so it has to become public for SlideView to call it.

The rotation dot needs care. getRotationHandle() probably already returns a position in view space. I reset to the base transform before drawing it so it is not rotated twice, but that assumption still needs a look. Resetting at the top of each loop iteration also covers Beltran shapes, which skip to the next shape while the shape transform is still set. A test should check that an unrotated shape's frame is unchanged, that a shape rotated 90 or 45 degrees has its frame corners on the shape's corners, that a flip mirrors the frame, and that the green dot sits in the same place as before.